The query definition classes build their compiled selection lists through calls to `kotlin.collections.r_2.n(...)` and `kotlin.collections.r_2.e(...)`. It is unclear what these helpers are or what they promise, and they are not the standard Kotlin collection functions. Someone reading or maintaining a query such as `ProfileQuery` cannot tell what kind of list they produce. The selection trees should be built with the standard library's list constructors instead, keeping every field, argument, fragment and nesting level exactly as it is. The queries must still match the server schema.

The static initializer in `ProfileQuery` builds its selection tree from the leaf outward. It creates the provider's id, name, slug and imageUrl fields and stores them in `providerFields`. It then wraps that list under `specializations`, and wraps the result under `provider`. The price side is built the same way: `serviceFields` goes under `items`, `items` goes next to `l2CategoryId` in `priceCategoryFields`, and that list goes under `prices`. Finally, `me` takes `providerField`, and `profile` takes an `id` argument bound to the `id` variable plus `pricesField`. A single local, `selections`, is overwritten at each step, so the order of the statements carries meaning.

Every list in that tree comes from `r_2.n`, used with several elements, or `r_2.e`, used with exactly one. The names tell me nothing. They are not the documented collection API, and I would probably have to dig into an unclear class just to confirm they return ordered, read-only lists. That guesswork is the real problem. The code's behaviour depends on list order and contents, and the helpers hide both.

The call sites already suggest the fix. `e` always receives one element and `n` always receives several. The standard library's `CollectionsKt.listOf` has both a single-element overload and a vararg overload, so every call maps directly to it, including the nested argument list for `profile`. I could have used `Arrays.asList` or `Collections.singletonList` directly. But the surrounding code is written against Kotlin types and the Kotlin library, and keeping one spelling, `listOf`, for both arities reads more uniformly than two unrelated Java helpers. The arguments stay exactly the same. Only the name of the factory changes, so the tree shape cannot drift.

There are two edge cases. First, `listOf` returns read-only lists, and the single-element form is a fixed singleton. If anything downstream mutated a selection list, it would now fail, so I should probably check that `CompiledField.Builder.selections` and `arguments` only read their input. Second, order matters: `listOf` keeps argument order, so `me` still comes before `profile`, and `l2CategoryId` still comes before `items`. The comments about the local holding `serviceFields` at the `items` step remain true, because the statement sequence is unchanged.

The same pattern appears in other query classes, and they need the same treatment so that no query is left on the unclear helpers. `ProviderSpecializationsQuery` builds services under specializations under provider under me. `DashboardQuery` also passes one-element type-condition lists such as "Banner" and "UserVas" to `CompiledFragment.Builder`. `ProviderHomeQuery` hangs `pointsSelections` under account and the feedback counts under `featuredRequirementsInfo`. After these, I should search the project for any remaining `r_2` references and replace them as well.

A test should pin down the compiled tree of `profileSelections`. It should contain exactly `me` and then `profile`. `me` should nest provider, then specializations, then id, name, slug and imageUrl, in that order. `profile` should carry a single `id` argument referencing the `id` variable, and nest prices, then `l2CategoryId` and items, with items holding serviceName and servicePrice. Similar structural checks on the sibling queries, including the fragment type conditions in `DashboardQuery`, would catch any list that lost or reordered an element.